The activity and fragment code still wraps nearly every findViewById call in an explicit cast to the widget type, such as (Toolbar), (LinearLayout), (Spinner), (ScrollView) or (CheckBox). The lookup is already typed, so these casts are redundant. The IDE and lint flag each one, and the clutter hides the few casts that actually matter. Once the casts go, some widget imports become unused. I want these casts and the dead imports cleaned up across the withdrawal form, leave form, login screen and parent-detail fragments, with no change in behaviour, so the code compiles cleanly and the warnings stop.

Right now, in the withdrawal form, every view lookup is cast by hand. The toolbar, llContents, spnrReason and llStudents are all cast before being assigned to a variable of that same type. The snackbars in submit cast svContents to ScrollView before handing it to Snackbar.make. Each checkbox's content description is read through a CheckBox cast, and llForm is cast to LinearLayout only so that setVisibility can be called on it. The same pattern repeats in LeaveForm, App and the StudentParents fragments.

These casts are redundant because findViewById is generic in the AppCompat and AndroidX APIs the project uses, so the return type is inferred from where the value goes. I see two kinds of site. The first is assignment to a typed local or field, such as the toolbar, contentLayout, the spinners, llStudents, or cbStudent in LeaveForm. There the target type drives inference, and the cast adds nothing. The second is a call whose argument or receiver only needs a View. Snackbar.make takes a View, and setVisibility, setContentDescription, getContentDescription, setOnClickListener and startAnimation are all defined on View, so no cast is needed there at all.

The part that needs care is the casts that must stay. When a method is called directly on the lookup result, T is inferred as View, so any method that belongs only to a subclass still needs the explicit cast. That is why I keep the (EditText) casts for getText on etDate and etDetails, the (TextView) casts for setText and setTextColor on tvHeading, tvMessage, tvVersion and the snackbar text, and the (CheckBox) casts for setText and setButtonDrawable on each student row. Other casts are not about findViewById at all, such as the LayoutInflater cast on getSystemService and the LinearLayout cast on inflate. Those return Object and View, so they stay too. I could switch those call sites to typed locals, as LeaveForm already does with cbStudent. That would reshape code, though, and this pass is only meant to remove noise.

After the casts are gone, ScrollView is no longer referenced in the withdrawal form, so its import goes. CheckBox, LinearLayout, Spinner and EditText are still used there and stay. In App, Button, ProgressBar and RelativeLayout fall out. In the two StudentParents fragments, ImageView and LinearLayout do too, while TextView remains. Anything else in those files that looks unused still needs a look before I touch it.

Behaviour stays the same in the normal case. For assignments, the compiler still puts a type check where the generic result is assigned, so a wrong id fails as before. Where the cast disappears entirely, a lookup that found a view of an unexpected type no longer throws. It just gets used as a plain View, which is harmless for these calls. Null handling does not change either. A missing view still leads to a NullPointerException at the point of use, and getActivity() in the fragments is as nullable as before.

There is little logic to test. The build has to compile on the configured SDK, and the redundant-cast and unused-import warnings in these files should be gone. A manual or instrumented run of the withdrawal form should still show each validation snackbar: a missing child, date, reason or details, and the offline message. It should also still build one checkbox row per student, with the id in its content description, hide llForm after a successful submission, and load the spinner reasons. The login screen's progress bar and version text, and the edit option in the parent fragments, should behave as before.